The TTNet URL loader claims it can handle a model as long as every entry is a String, even when the URL is not http or https, and it also accepts an empty model. It should only claim http/https URLs and reject empty models.

The handles check walks the model's entries. For each entry it returns false only when the entry is not a String or a ClassCastException is thrown. Otherwise it falls through to return true. As a result, a string with a file, content or missing scheme is still claimed by this loader, even though the log message says it only decodes http/https. An empty model also passes, because the loop never runs. I will parse each string with Uri.parse and take its scheme. If the scheme is null, or is not in SCHEMES after lowercasing it with Locale.US, I return false, so "HTTP" still matches.

At the end I return true only when model is non-null and non-empty. I want tests for these cases: an https URL is accepted, an uppercase scheme is accepted, a file or scheme-less string is rejected, an empty model is rejected, and a non-String entry is rejected.